The generated proto messages store packed repeated int fields, such as RelativeUrl's bases, as the generic `IntList` type. They should use the protobuf-specific int list type that the lite message base works with, so every message's repeated int fields stay consistent with it.

Today RelativeUrl imports `unnamed.IntList`, declares `bases_` as `IntList`, and returns that type from `getBases()`. The count accessor already casts `bases_` to `IntArrayList` to call `size()`. The new lite message base works in terms of `ProtoIntList` and `ProtoList`, so a field and accessor typed as the old list no longer line up with it. The fix is to retype the field, the accessor and the import to `ProtoIntList`. Keeping `IntList` and converting at every use would spread casts through the message code.

The same retyping has to happen in every message with repeated int fields: NpvControlsExperiment, Capabilities, Geoblock, GrantableLevels, GrantableLevelsProto and ShowAccess. Any remaining callers of `getBases()` that expect `IntList` still need a look. I also still need to check that the `IntArrayList` cast in the count method holds for whatever `emptyIntList()` and the parser now produce. A test should parse a RelativeUrl with several bases and check that `getBases()` returns them in order with the matching count.